Throughout the app, every findViewById lookup carries an explicit cast to the view type, for example (EditText), (TextView), (ProgressBar) or (ListView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each of them. That clutters the profile questions fragment, the list adapters, the main and notification fragments and the range seek bar helpers. The goal is to drop the redundant casts so the warnings go away and the binding code is easier to read. Behaviour, view IDs and layouts must stay exactly as they are.

Right now ProfileQuestionsFragment casts every view it looks up. In the edit dialog that means a ProgressBar, a LinearLayout and twenty EditText fields read from the inflated content view. In onCreateView it covers listView, editIcon and loadingBar. In the list adapter's getView it covers the two TextViews, tvQuestion and tvAnswer. Each line repeats the target type twice: once on the variable or field and once in the cast. Since findViewById returns a generic T extends View, the declared type already drives inference, so the cast adds nothing. It only triggers the "redundant cast" inspection.

The cause is simply that the code predates the generic signature, which probably arrived with a compileSdk bump to API 26 or later. I should check that the module's compileSdkVersion really is high enough. If it isn't, removing the casts won't compile. I should also check that any support-library Activity or Fragment getView paths resolve to the same generic View.findViewById. Here every call goes through a View (content, v, convertView), so that is the method that matters.

I could suppress the inspection or leave things as they are, but neither helps readability. Another option the code hints at is switching to view binding or a ButterKnife-style approach. That would be a much larger change, touching layouts and build config. Plain cast removal is mechanical and has no effect on behaviour, which is the right scope for a cleanup. I'll apply the same edit to the sibling classes that use the same pattern: CompareListAdapter, ProfileAnswerAdapter, ProfileMainFragment, MainFragment, NotificationListFragment, SingleRangeSeekBarView and RangeSeekBarView. That keeps the codebase consistent instead of fixing a single file.

There are some edge cases where inference could go wrong. When a lookup is assigned to a field, the field's declared type is the target. For listView, editIcon and loadingBar I need to confirm the fields are declared as ListView, ImageView and ProgressBar, and not something broader like View. If they were View, dropping the cast would still compile, but it would also drop the runtime type check that the cast performed. A cast used inline as an argument or receiver, with no assignment, would lose its target type and fail to infer. In this file every lookup is assigned to a typed local or field, so that doesn't apply. Custom types such as CircleImageView and RangeSeekBar elsewhere work the same way, as long as their fields keep those declared types.

Runtime behaviour doesn't change. An explicit cast and the implicit one the compiler inserts for the generic return both fail with ClassCastException if a layout ID points at the wrong widget type. Null returns are handled the same way too. The ordering comments stay true because I'm not moving any statements. In onCreateView, loadProfile still runs after the views are bound. In the dialog, setView still runs after all the lookups.

Testing is mostly compile-level: the project has to build with no new warnings. A useful check is an instrumented or Robolectric test that inflates fragment_profile_questions and the edit dialog and confirms each field resolves to the expected type without throwing. That pins down that the layouts still match the declared types. I'll also do a quick manual pass through the profile questions screen, opening the edit dialog and scrolling the list, to confirm the rows still populate.